The string helper class has no way to trim leading and trailing whitespace from a CharSequence the way Kotlin's StringsKt.trim does. Code that relies on that Kotlin behaviour cannot call through this helper. It should be able to get the same trimmed result here, alongside the other wrappers.

StringUtils, which extends Strings, already wraps some kotlin.text.StringsKt calls. One example is indexOf, which takes a mask parameter. There, bit 2 makes startIndex default to 0, and bit 4 makes ignoreCase default to false. There is no equivalent for StringsKt.trim(CharSequence). So callers that expect Kotlin's trimming of a CharSequence have nothing to use in this class. I'll add a static trim(CharSequence) that delegates straight to kotlin.text.StringsKt.trim. I'll keep the CharSequence return type rather than converting to String, so the result matches Kotlin's exactly. I'll document it in the same one-line style as the other wrappers. Unlike indexOf$default, this overload has no default parameters, so it needs no mask.

Kotlin decides what counts as whitespace, and that differs from Java's String.trim, which only strips characters up to U+0020. This is why I'm delegating instead of reimplementing. Call sites in other files probably need to switch to this helper, and that needs a look. A test should check that Unicode whitespace is trimmed, that an all-whitespace input becomes empty, and that an input with nothing to trim comes back with the same content.